Coord's angle and polar helpers are not trustworthy for points outside the first quadrant. The bearing of a point such as (-1, -1) should come out as -135 degrees. Converting a point to polar form and back through polar with "radian" should return the same point, e.g. (-3, 4). Plotting and geometry code depends on both.

The test for Coord distance and vector products only checks dist, dot and cross. Nothing covers angle() or theta() off the positive axes. That is where an arctangent of y over x, without the quadrant fix that atan2 provides, gives the wrong sign or is off by 180 degrees. A point in the third quadrant, like (-1, -1), should report -135 degrees, which is the atan2 range and not 45. I probably need to look at how angle and theta compute the bearing in Coord and move them onto atan2 if they are not already there. I also want to confirm that polar's "radian" unit treats its angle argument as radians and does not convert it again.

The test should pin down two things. First, angle() of (-1, -1) equals -135 exactly, to 1e-12. Second, a round trip returns the point: polar from the origin with radius 5 and the theta of (-3, 4), with the third argument 0, should give back x = -3 and y = 4 within 1e-9. The second-quadrant case catches sign errors that a first-quadrant case would miss.